A room user's PK MVP status gets lost whenever a RoomUserInfo is passed between activities or fragments through a Parcel. On the receiving side the user no longer shows as PK MVP. The flag needs to survive parceling so the MVP display stays correct.

Right now RoomUserInfo's writeToParcel ends with is_follow, state and mic_speaking, the last one written with writeValue. The Parcel constructor reads the same fields back in the same order. The is_pk_mvp field is never written or read, so an unparceled copy always has its default value. That is why the MVP status disappears after crossing a Bundle or Intent boundary.

Parcel reads follow position, not name. So I'll add the write after mic_speaking and the read after mic_speaking in the same spot, keeping the two sequences matched. Putting it anywhere else would shift every later read. Nothing else in the class should need to change, although any other code that copies RoomUserInfo field by field is probably worth a look. A test should set is_pk_mvp to a nonzero value, write the object to a Parcel, reset the data position, and create it from CREATOR. It should then assert is_pk_mvp is preserved and that mic_speaking, state and is_follow still round-trip, including a null mic_speaking.